Loading a trigger script should give the trigger its right name in two cases the tests do not yet cover. One is a script where the trigger name is followed by a line break instead of a space. The other is a script file whose name contains a space. Both layouts are common in hand-written files. The trigger should load normally in each case, with the exact name given after CREATE TRIGGER.

Loading a .triggersql file through a ResourceSetImpl gives a DB2Trigger as the first content, and its name comes from the text after CREATE TRIGGER. The current tests probably use scripts that put the whole statement on one line with spaces between tokens. That means nothing checks what happens when the name is cut off by a newline. If the name-reading logic splits only on spaces, the name could come back as "T4\nAFTER..." or something similar. A second risk is the file path. A space in the file name gets encoded when it becomes a URI through URI.createFileURI. If the resource reads the file back from the raw URI string, it could fail to open it.

Since this work only adds tests, I'm adding two test cases that each write a small script into a @TempDir and load it. The first puts a line break right after T4 and checks that the name is exactly "T4". The second names the file "audit trigger.triggersql" and checks that it loads with the name "T5". If either test fails, the parsing or path handling still needs a look in the resource code.